In the quiz, the answer buttons still take taps after a question is answered, so a fast second tap can count again and queue another question. Ending a quiz can leave a saved game to resume. Banners vanish after leaving and returning to a screen.

Today the answer handler bumps the question id with game.setQuestionId(++nextQuestionId) and calls scheduleNextQuestion, but the three option buttons stay enabled until the next question shows. Each further tap probably runs the handler again, adding an incorrect answer and scheduling another transition that starts another activity. Disabling optionAButton, optionBButton and optionCButton right after an answer is the simplest fix, and showQuestion probably re-enables them; that still needs a look. At the end of the quiz the code removes saved_game and starts the next screen, but this activity stays alive, so its onPause can save the game again. Calling finish() after startActivity closes that gap.

onStop calls destroyAdView, so a screen that returns without being recreated has no banner. I drop that call here and in the other activities; onDestroy still releases the banner where it does, as in AboutActivity. FinishedActivity should save the score only when savedInstanceState is null. Tests should tap all three buttons after one answer and expect question id 1, no incorrect answers and exactly one started activity. They should also check that stop and restart destroy no banner, and that recreating the finished screen stores no second score.